The transfer history detail screen types its transfer reference view as AmountField, a widget from the accounts module. The reference is plain text, not an amount, so the binding claims the view is something it is not. It also makes the transfer feature depend on an accounts UI class only for this one view. The same mismatch appears in other feature bindings (transfer creation, card fraud signal, bug report). The binding should expose the reference as an ordinary text view, so the transfer module no longer depends on the accounts amount widget.

TransferHistoryDetailBinding currently declares transferReference as a public final AmountField, imports fr.lantabex.pulsar.accounts.ui.amount.AmountField, and takes an AmountField parameter in its private constructor. In the bind path it looks up R.id.transferReference with ViewBindings.findChildViewById and assigns the result to an AmountField local. If the lookup returns null it breaks out to the missing-id handling, like every other view. That AmountField import is the only tie from this class to the accounts module's UI package.

The cause is a type mismatch. A transfer reference is a label string, yet the binding promises an amount-formatting widget. Anyone reading the binding, or calling it from the transfer detail fragment, gets an AmountField API for a value that has nothing to do with money. It also pins the transfer module to an accounts class. The same pattern shows up elsewhere: TransferCreationContentBinding's transferCreationValidationComment, CardFraudSignalActivityBinding's shouldCallFraudCenter, and ReportBugSendActivityBinding's reportBugTime all use AmountField for what are plainly text views. I'm fixing them together so the accounts widget stops leaking into unrelated features.

I'm retyping the field, the constructor parameter and the bind-time local to TextView, and dropping the AmountField import. This file already imports and uses TextView for transferExecutionDate, so no new import is needed here. The card fraud binding does need a TextView import. I'm keeping it as TextView rather than moving to View or to one of the project's own widgets such as ItemTitleWithValue. Callers almost certainly need setText on the reference, and View would force casts at every use. ItemTitleWithValue is a title-and-value composite, which is a different shape from a single reference line. findChildViewById is generic, so the local's declared type decides what callers receive. The field order, the id lookup and the null check stay exactly as they are.

There are a few things to watch. If the layout still declares the view as AmountField and AmountField is a TextView subclass, binding keeps working at runtime. Still, the layout XML for transferReference probably needs a look so that it declares a plain text view and the binding matches what is inflated. Any caller that uses AmountField-specific methods on binding.transferReference will stop compiling. I need to search the transfer detail screen's uses and move them to plain TextView calls. Once no transfer binding references AmountField, the transfer module's dependency on the accounts UI may become unnecessary, but other transfer code might still use it, so I'll check before touching the build files.

A test should inflate the history detail layout, bind it, and assert that transferReference is non-null, is a TextView, and shows the reference string set by the screen. It should also check that a layout missing R.id.transferReference still fails through the missing-id path instead of a class-cast error. Similar smoke checks for the other three bindings would confirm those views bind as their new types.